While a recording runs, the mute controller does nothing with audio focus. Other apps' players keep playing into the recording. When another app takes focus for good, the recording keeps going instead of pausing. The controller should take transient focus at record start when the mute config asks for it and give it back at stop. It should drop its mute state once the user changes the ringer mode, and pause a running recording when focus is lost permanently.

The controller already builds a focusChangeListener once, wrapping an AudioFocusChangeListener through DetachAudioFocusChangeListener so the system does not hold the controller directly. Nothing ever passes that listener to the AudioManager, though. The MuteControl callbacks onRecordStart, onRecordStop and onRingerModeChanged have no bodies here, so focus is never requested or abandoned. The mute flag is also never set or cleared. I plan to request AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC, through the deprecated requestAudioFocus overload, at start, and only when muteConfig.needEnableAudioFocus is set and no request is outstanding. I store whether the request was granted, and abandon focus at stop only if it was. I could build an AudioFocusRequest instead, but the existing wrapped listener fits the old overload, and a plain boolean is enough to guard against double requests and stray abandons. isMuteActive follows muteConfig.muteEnable at start and is cleared at stop.

onRingerModeChanged treats the user's own ringer change as ending the mute, and logs the ringer mode only when it actually clears the flag. The inner listener still needs a look to make sure it calls onFocusLost only for permanent loss. onFocusLost clears the requested flag and sends message 22 to the recording handler, but only while RecordStatus2 is RECORDING. I take message 22 to be pause, as AudioModeOperator uses it that way on a call. Tests should cover: no request when the config says no, no double request, no abandon after a refused request, the mute flag clearing on a ringer change, and the pause firing only while recording.